Robolectric tests each patch the gaps between Robolectric and a real device on their own. The PMCViewModelTest declares its own null-tolerant AccountManager shadow. Other tests either repeat that opt-in or hand-initialize WorkManager, because no manifest provider runs. State also leaks between tests in the same JVM. The host's behaviour should hold the same way for every test, with no per-test workarounds.

Right now PMCViewModelTest defines NullTolerantAccountManager itself. That is a ShadowAccountManager whose addAccountExplicitly leaves out the null user-data values Robolectric refuses. The test then opts in through @Config(shadows = ...). TorviToScreenTest also names that shadow, so it probably depends on this file's declaration. ShelfDialogFragmentTest calls WorkManager.initialize inside runCatching, because Robolectric runs no androidx.startup provider and an earlier test may already have set WorkManager up. Each test copies a piece of the host.

I am moving the shadow into a shared file in the start package and registering it in src/test/resources/robolectric.properties so it applies everywhere. Next to it goes an Instrumentation shadow that creates the manifest's providers, highest initOrder first, before Application.onCreate. That means WorkManager is set up the way a device sets it up. FreshKoinPerTest also has to clear WorkManagerImpl, AppInitializer and FirebaseRemoteConfig singletons so each Application starts clean. After that, this test drops its shadow, its @Config and the now-unused imports. The test should still create accounts whose user data contains nulls, and ShelfDialogFragmentTest should pass without initializing WorkManager by hand.